The shared continuation class that handles every UI action kind also carries the settings view model's edits (kinds 2 to 4): renaming a member, and merging conversation or music preferences into a member's ride preferences. These should move into the settings code alongside the rest of its edits, so the shared dispatcher keeps only unrelated actions and behaviour stays the same.

Today ActionContinuation switches on a kind. Kind 2 casts first to PreferencesViewModel and second to MemberRow, trims the typed name and dispatches a PreferenceCommand carrying the member id and kind byte 2. Kinds 3 and 4 take a MemberNaming and return a copy whose ridePreferences come from mergedPreferences, with only the conversation or the music part replaced. These cases tie the generic continuation to the settings view model's types. The new settings files already describe that view model through ListState, with dispatch for SettingsPatch edits and dispatchLater for edits to the member's naming, through Operation. Folding the three edits into settings-side actions, rather than keeping them as opaque cases here, keeps them with the code that uses them.

I am replacing the three cases with a comment that points to PreferenceActions, and leaving kinds 5 and up alone. Every place that still builds ActionContinuation with kind 2, 3 or 4 needs a look, because after this it falls through to whatever the switch does with unknown kinds. Tests should pin down that a rename is trimmed and applied to the right member id. They should also check that a conversation or music merge changes only that part and copies the rest of the naming unchanged.